In StartPage, the code that builds the instructions dialog uses the throwaway names `que` and `r` for the negative-marking text and the full instruction message. `que` looks like it means "question" but actually holds the penalty wording. This makes the method harder to follow. The names should say what the values are, and the dialog's content and behaviour must stay exactly the same.

Right now the start page reads the duration, the question count and the ClickedFlag from SessionBean. It maps flag 2 to "-0.5", flag 3 to "-1" and flag 1 to "No Negative", stores that in `que`, builds the instruction text into `r` and sets it on a green TextView in an AlertDialog. Since `que` never holds a question, a reader can misread the third instruction line. I'll rename `que` to `penalty` and `r` to `instructions`. I'll also start `penalty` as a plain empty literal in place of `new String()`, which gives the same empty text. A wider rewrite, such as switching on the flag once, is tempting, but I'm keeping this a pure rename so the behaviour can't shift.

The existing comment still holds. A missing ClickedFlag still throws NullPointerException from `equals`, and an unknown flag still leaves the penalty text empty. Both are left alone here. This matches the renames going in elsewhere, where ShowQuestion's `clickCount`/`answerCount` become `checkedRow`/`pickedAnswer` and Result's `setClick` becomes `clickedButton`. A check should confirm the dialog text is identical for flags 1, 2 and 3.